The suspend helpers and launched-effect lambdas in the comments and dashboard-picker code are typed against a project-local `EffectScope` alias rather than the coroutine scope type they actually run in. That hides what they are and keeps an extra wrapper import alive. They should use the standard coroutine scope directly, with no change in behaviour.

Right now `animateConstraintDirection` is declared as a suspend extension on `EffectScope`, imported from `unnamed`. In the dashboard picker dialog, the load effect is typed `suspend EffectScope.() -> Unit` and cast to that type before it goes to `Effects.launched`. As far as I can tell the receiver is only used as a coroutine scope, so the indirection adds nothing. It also forces every caller to agree on a name that is unclear to readers. I'll switch the receiver to `kotlinx.coroutines.CoroutineScope` and drop the `EffectScope` import.

The cast in the picker dialog has to match whatever `Effects.launched` expects, so I still need to confirm its parameter type is the coroutine-scope lambda. Otherwise the call would not compile. The other callers that reach `animateConstraintDirection` through `EffectScope` need a look too, along with any remaining users of that alias. A test should pin down that the constraint animation still runs against each set it receives and jumps to the newest pending one. It should also check that the dashboards load fires only while the result is `LoadingResult`.